Across the app, drawables are loaded through an unclear helper, `android.support.v7.a.a.b_2.b(context, resId)`. This includes the close/flip button icons in the now-playing ad area, placeholders in the adapters and detail screens, and the repeat icon in the queue. The call is hard to read and hard to maintain. Every drawable lookup should go through the support library's documented public API for loading vector-compatible drawables, with the same visible behavior.

In `NowPlaying7Fragment`, the close button gets `ic_ad_flip` when `flip` is true. After a 600 ms timer it gets `custome_ad_close`. Both go through `android.support.v7.a.a.b_2.b(getActivity(), id)`, a helper with an unclear name. Several adapters and fragments make the same call, and some import `b_2` directly. The intent is to load a drawable that may be a vector on older devices, and `AppCompatResources.getDrawable(context, resId)` is the public call made for exactly that. I switch every call site to it and add the `android.support.v7.content.res.AppCompatResources` import. Where `b_2` was imported directly, I drop that import.

I keep the arguments exactly as they are: the same context (`getActivity()` or the adapter's `activity`) and the same resource ids, including theme-derived placeholders. Because of that, the drawables and the timing are unchanged, including the 5600 ms hide and the 600 ms rebind. I'm not replacing this with `ContextCompat.getDrawable`, because it may not inflate vectors on older API levels. One edge case stays as it is: `getActivity()` can be null inside the delayed callback, which behaves the same before and after. A test should check that each button and placeholder still shows the expected drawable. Remaining uses of `b_2` in other files still need to be found.